The exam activity, Exam1, uses cryptic field names: pa through pe for the answer options, rg for the radio group, kc5db and exam_cursor for the database and cursor, and lastIndex for what is actually the running score. This makes the scoring and answer-saving code hard to follow and easy to break. I want descriptive names, closer to the naming the Quiz screen already uses, such as answerGroup. Behaviour must stay the same: the same answers saved and the same score shown, and the existing tests should still pass.

Exam1's fields are package-visible, and several classes reach into them directly. AnswerRadioListener compares the checked id against pa through pe and writes into answers. ScoreDialogListener resets lastIndex, queries kc5db, and adds 3, 2 or a parsed number per question into lastIndex. QuizTest checks pa through pe and reads rg to check the selection. The name lastIndex for a score is the worst of these, because nothing about it reads as a score. The Quiz activity already exposes answerGroup, so using the same names in Exam1 keeps the two screens consistent.

Because the listeners and the test touch the fields directly, I cannot rename only inside Exam1. Every reader has to move with it, or the build fails. So I rename in place: optionA through optionE, answerGroup, database, cursor and score. I keep the fields package-visible rather than adding getters, because that would be a larger change than a readability cleanup needs. While in ScoreDialogListener I also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which is the same value. I drop the allRecord.isBeforeFirst() call, whose result is never used. A plain cast on getId() in a click handler is also redundant and can go.

The tests must keep pinning the behaviour. Moving to the next question leaves the group on radiotemp. Going back and then forward restores optionD as checked. The scoring run still produces the toast "☆当前分数为:49". That run covers 3 points for a correct early answer, 2 points for question 25, and 12 and 32 points for option E on questions 55 and 56. Only the identifiers in QuizTest change; the assertions stay the same.